Our custom views read their XML attributes through a separate `ViewStyleables` holder in the analytics package instead of the app's generated resource styleables. Since the other files already index with `R.styleable` constants, this split is fragile and confusing. Every view should resolve its styleable arrays from the app's own resources.

SDComplexTitleValueRowLayout calls obtainStyledAttributes with `ViewStyleables.SDComplexTitleValueRowLayout` as the attribute array. It then reads values by index using `R.styleable.SDComplexTitleValueRowLayout_mainTitle` and similar constants. If the holder's array ever drifts from the generated one in order or content, those indices point at the wrong attributes. The same pattern shows up in ExpandableLayout, NavigationBarView, PhotoView, AnimateButton, RoundButton, BreadcrumbsView and other views. The fix is to pass `R.styleable.<Name>` everywhere and drop the `analytics.ViewStyleables` import.

Some files already import `com.zennevia.myallianz.R`, so they only lose the old import. Others, like this row layout, also need the R import added. The plan is to sweep every remaining reference so the holder class can probably go away, though that still needs a look. Several views read attributes by raw index such as 0, 3 or 4 rather than named constants. Those stay correct only if `R.styleable` declares the same attribute order, and I need to check that. A test should inflate each view from XML with known attributes and assert the parsed values, for example the row layout's mainTitle.